On the cloud screen, when loading the next page of second-hand or rental house listings comes back as an HTTP error or a non-success result, the list footer keeps spinning and never lets the user retry. A failed page should show the normal failed-load state so the user can try again.

Both list callbacks in CloudFragment pass records to setSecondHouseData or setRentHouseData only when response.isSuccessful() and the body's isSuccess() both hold. Any other response just dismisses the loading dialog. That leaves secondHouseAdapter or rentHouseAdapter in its loading state, so the load-more footer never settles and never offers a retry. The fix is an else branch in each onResponse that calls loadMoreFail() on the matching adapter. The branch never reads response.body(), which can be null when the HTTP status is not successful. This matches the pattern used in the answer-list and message-list screens.

The same request serves both refresh and load-more, through isRefresh. A failed refresh will therefore also mark the footer as failed. I think that is acceptable, but it is worth a quick look. I still need to check each onFailure: a network error should reach loadMoreFail too. I also need to check whether a page counter is advanced before the call. If it is, a retry would skip the failed page, as the question screen handles by decrementing mNextRequestPage. A test should return a non-success body on a later page and assert the adapter shows its failed-load state, and that a retry requests the same page.